Inside a group there is no way to search its own content. The search API can look up groups, posts, tracks and members across the whole fan platform, but nothing is scoped to a single group. The group screens need to search posts, activities, itineraries and videos by keyword within one group, a page at a time. Without these requests, an in-group search screen has nothing to call, and users who want to find something in their group have to scroll through it by hand. The results should come back in the group's existing result types.

Today the search API class has static methods that each build a CommonParams and call SignedHttpClient.create().get2 on an "api/fans/..." path. The track search, for example, ends by putting count and requesting "api/fans/search/track". None of these methods take a group id, so nothing supports searching inside a group. The group package already has result pojos for this: GroupPostSearchList, GroupActivitySearchList, GroupItineraryList and GroupInnerSearchVideo. I'll import those and add one request per kind: searchPosts, searchActivities, searchItineraries and searchVideos. They hit "api/fans/group/search/post", "/activity", "/itinerary" and "/video".

All four requests take the same parameters: keyword, gid, start and count. Rather than repeat the four puts four times, I'll build them in one private helper, inGroupParams. I'm putting these methods in the search API rather than a new group API class because these are searches. They follow the same get2 pattern and keyword/start/count paging as the global searches, so a search screen finds everything in one place. I'm keeping start and count as arguments and not fixing a page size the way the plaza lists do with 30, since the caller's paging may differ by tab.

Edge cases worth a look: the keyword goes in exactly as given, so trimming or rejecting an empty string is up to the caller. The gid is an int like the other group requests. I still need to check that the server expects the field name "gid" on these paths, as it does on the group post list. A test should pin down, for each method, the exact path and the four parameter names and values sent. It should also check that each handler's type matches its endpoint, especially that the video search deserializes into GroupInnerSearchVideo.